The feedback call in RateApiService hands back only the decoded body. A caller cannot see the HTTP status, the headers, or whether a non-2xx answer came back. The feedback flow needs to tell real success from a server-side failure and react to each correctly, instead of relying on the body alone.

Right now postFeedback returns Observable<BaseRespBean<?>>. With RxJava2 and Retrofit, that means a non-2xx reply comes through as an error, and the status code can be reached only from that HttpException. A successful reply gives only the parsed bean, and headers are not available. That is too thin for the rate plugin's feedback submission, which needs to look at the status. I'll wrap the return type in retrofit2.Response. Then every reply, including error codes, arrives through onNext. The caller can check isSuccessful(), code() and body(), where body() may be null on failure. I'll keep the form fields and the @Url parameter exactly as they are, so the request itself stays the same.

Every subscriber to postFeedback has to change to unwrap the Response. Network failures still reach onError, but HTTP errors now arrive as normal emissions. I still need to check whether some caller depended on onError for a 4xx or 5xx. A test should pin down that a 500 reply is delivered as a Response that is not successful and has a null body, and that a 200 reply gives the parsed BaseRespBean.